The converter for ChatExpertCommandMention declares its lift methods as returning a plain Object, even though each one always yields a ChatExpertCommandMention. Callers must cast the result themselves, which adds noise and hides the real type. The methods should expose the concrete return type.

In PairConverter6, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and already cast the result to ChatExpertCommandMention. The signatures still declare Object, so the type the body proves is thrown away at the call site. Java permits covariant return types on overrides, so I can narrow each declared return to ChatExpertCommandMention and keep the bodies as they are. The cast stays because the default implementation probably still returns Object. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue. The alternative is to give FfiConverter a type parameter, but that touches the interface and every implementor, which is a much larger change.

The same narrowing goes into the sibling converters, such as ChatFileConverter, MenuItemConverter and ChatStateConverter, so the pattern stays consistent. Any caller that currently casts the result can drop the cast, but that is optional. A compile check is the main test. A round-trip lift test can pin the returned type.